The session method that returns the current calendar year is named getRaceCount. That name suggests a count of races, so age calculations, season loops and message lookups all read as if they use a race tally. I'd like it to carry a name that says it is the current year, so readers stop misreading it and misusing it.

GameSession declares the abstract getRaceCount(). CareerGameManager implements it as currentDate.getYear(), and CareerScreen returns 2018. Most callers already treat the result as a year. RiderInfoWindow works out a rider's age as getRaceCount() minus getBirthYear(). CareerHistoryScreen loops from it down to 2018. The finance, message and contract screens pass it as the season. The comment in TeamLineupDialog even says "race count minus birth year", which shows how the name misleads. The behaviour is correct and only the name is wrong, so I'll rename rather than add a second accessor. Keeping both would leave two names for the same value.

The rename has to reach the abstract declaration, both overrides and every caller: the UI screens, the CareerController license logic, LeagueTableScreen, and the test base's readAll. Some call sites probably still need a look, for example the comparison of round against the year in LeagueTableScreen and the variable named day in ContractOffersDialog. No test has to pin new behaviour. The code just needs to compile, and the existing career tests should pass unchanged.